The adapter instrumentation tests drive banners directly and assert on banner click, load and show events, each in its own way. They should all go through one shared banner check in the harness. The Pangle test should also stop counting on callbacks having arrived before it reads them once.

Right now the Pangle test calls Banner.show("2003", activity) and then awaits "click 2003" together with "click 2004". Afterwards it checks a list of strings one by one with assertTrue: "show 2001 Pangle", "click 2001", "show 2002 Pangle", "load 2003", "show 2003 Pangle", "native 2004" and "show 2004 Pangle". The Ogury, Bigo Ads and Mintegral tests repeat the same banner pattern, so I want one harness.showBanner(activity, placement, networkName) helper. The helper takes over showing the banner and waiting for its events, and every test calls it with its own placement and network name.

Impression reports like "show 2001 Pangle" can arrive after the click or hide that the test is waiting on. So I move those show events into the await condition and stop checking them once afterwards. The RewardedAdTest does the same with its show string. After that, assertTrue checks only "click 2001" and "native 2004". The test no longer asserts the banner strings itself, and the Banner import goes away because it is unused.